Connector users cannot control how HTTP requests behave when they fail. The connector configuration needs a way to say how many times an HTTP request is retried and how long to wait between attempts, so that callers can tune resilience against flaky endpoints.

ConnectorConfiguration today holds the access key, basic auth credentials, OAuth token, custom headers and transport pins, with plain getters and setters for the scalar values. Nothing in it expresses retry behaviour, so whatever issues HTTP requests has no per-connector setting to read. I am adding two fields, an int for the retry count and a long for the wait period, with getters and setters in the same style as oAuthToken. I am using primitives rather than boxed types to keep the existing pattern. That means the defaults are zero: no retries and no wait, which probably matches today's single-attempt behaviour. I have not fixed a unit for the wait period, so I still need to decide and document it.

The HTTP client code, and whatever builds this configuration from user input, still needs a look so it reads and applies these values. Negative retry counts or wait periods should be rejected or clamped there. Tests should check that the defaults are zero, that the setters round-trip, and that the client makes exactly retries plus one attempts with the configured wait between them.